The main activity's navigation code still relies on a separate holder for the pending screen and on calls with unclear short names, while the rest of the app now records the target screen in one shared app state. As a result, the drawer's voucher entry may not tell the voucher screen what to show. The activity also swallows permission results, so a fragment that asks for a permission, such as the profile camera flow, never continues after the user grants it. Navigation, the drawer, the gift-card dialog and permission prompts should all work consistently again.

Today the drawer's VOUCHER case writes Screen.VOUCHER into ScreenState.pendingScreen before starting VoucherActivity. MainActivity2 and ListAllFragment now write the same value into AppState.screen from app.state, so the drawer path is the odd one out. It probably leaves the voucher screen reading a value that this path never sets. I am switching the import to app.state.AppState and assigning AppState.screen, keeping the assignment before startActivity so the value is in place when the activity is created.

The override onRequestPermissionsResult has an empty body, so the activity drops every result. ProfileEditFragment's openCamera asks for permissions one at a time and relies on its own onRequestPermissionsResult to re-enter the flow after each grant. That callback is probably reached only if the hosting activity passes results up through super, so I am adding the super call. I considered handling the request codes in the activity itself, but the fragment already owns that logic, and delegating keeps it in one place.

The drawer lookup uses E().g0(...) and the gift-card dialog chains .h, .l and .p, names whose meaning is unclear. I am replacing them with getSupportFragmentManager().findFragmentById, setMessage, setPositiveButton and show. The intent stays the same: find the drawer fragment by R.id.navigation_drawer, and show the unavailable message with a yes button that calls onGiftcardDialogOk. The cast to NavigationDrawerFragment can still throw, as the comment says.

Tests should check three things. Choosing VOUCHER in the drawer leaves AppState.screen equal to Screen.VOUCHER. Granting camera permission in the profile editor moves on to the next permission check or to capture. The gift-card dialog shows the message and fires the callback on OK.